Calling update on a PersonChannel through SQLPersonChannelDAO does nothing, so a changed person–channel link never reaches the database. Updates should persist the change date, change type and sync UUID for the row picked out by person and channel, so sync tracking stays accurate.

Right now update(PersonChannel) in SQLPersonChannelDAO is an empty body. A caller that edits an entry gets no error and no write, so the row stays as it was. A round-trip test that stores, reads back, updates and deletes through PersonChannelFactory would probably catch this, since it treats personID and channelID as the identifying fields. PersonChannel has no single id column. The pair PersonID and ChannelID is the key, so the WHERE clause has to match on both. The SET part covers only the other three columns: ChangeDate, ChangeType and SyncUuid.

I use a PreparedStatement on the existing connection, with setTimestamp, setString and setInt, and close it after executeUpdate. The other methods probably follow this same style of catching SQLException and calling printStackTrace, so I match it rather than change the interface. If no row matches the key, the update simply affects nothing. I don't treat that as an error. A test should show that changed values in those three columns read back after update, for the right key pair.